Logging across the networking and feature code goes through several different helpers, including AppLog, Logger and a few AppLogger variants, each with its own method names. Because of this, log output is inconsistent, severity cannot be controlled in one place, and no extra destination can be attached to all log traffic. I want every call site, starting with the CarShareClient callbacks, to log through one shared facade that has explicit priority levels. Messages should keep their exact text, and call success, failure and analytics behaviour must not change.

In CarShareClient, two anonymous Retrofit callbacks log through AppLog.log. One handles CloudBoxxTokenListRS, and the other is the generic Call<Object> path that casts the body to T. On success each one logs the request URL followed by " call was SUCCESSFUL". On failure, reportFailure logs the location, then the message, and then the error code and message, but that last line is written only when error.getErrors() is non-empty. That same condition decides whether analytics.trackServiceCallError is called. After that the callback is told of the failure. None of this control flow needs to change. Only the logging entry point does.

The problem is that the project has grown several logging helpers with different shapes. NetworkErrorManager uses Logger.log, NetworkErrorHandlerImpl uses AppLogger.logError, and ReservationManagerImpl uses AppLogger.logger.error and debug. I'm replacing them with a single AppLogger object. It writes to Android's log under one tag and forwards to any registered trees, and it has per-priority methods. Keeping AppLog as a thin alias would leave two names for the same thing and would still give no severity. Migrating every call site now is the cleaner option.

For these call sites I'm using the debug level. These are plain trace lines, and the structured failure information already goes to analytics. Error level is reserved for places that were already marked as errors elsewhere, such as logError and logger.error. I'm keeping each message string byte-for-byte, including the concatenation with formatUtils.getErrorCode and getErrorMessage.

One edge case matters. AppLogger treats a message as a format string only when arguments are passed. Every call here passes a single pre-concatenated string with no varargs, so the text is used as-is. That is important because request URLs can contain percent-encoded characters, and those would break String.format. I must not accidentally turn any of these calls into a format-with-args call. A null message becomes an empty string, which cannot happen with these concatenations anyway.

Beyond this file, all the other call sites need the same migration, and the old helpers' imports have to go. The TypeIntrinsics import in NetworkErrorManager also needs to point at the Kotlin runtime class. A test should register a recording Tree and then check three things. First, a successful call logs exactly the URL plus " call was SUCCESSFUL" at DEBUG and invokes success with the body. Second, a failure with an empty error list logs two lines and skips analytics. Third, a failure with errors logs the code line and tracks analytics with the location. A URL containing a percent sign should come through unchanged.